The coupon picker on the order submit screen builds its labels from raw numeric resource IDs passed to getString. Nobody reading the code can tell which string is meant, and any regeneration of resource IDs would silently show the wrong text or crash. These lookups should refer to the app's named string resources so the code reads clearly and stays correct.

OrderCouponItemClickListener sets the coupon label in three branches, and each one calls getResources().getString with a bare integer: 2131165675 and 2131165676 are appended after the coupon amount, and 2131165678 is the text shown when no coupon is chosen and the deduction view is made visible. These integers only match today's generated R class. If resources are added or reordered, they can point at something else with no compile error. The fix is to use symbolic references from the app's R class and import cn.ralrotra.client2407215.R. I am not wrapping these in a helper or moving the strings into constants, because the R field is the standard binding and keeps the code close to how the rest of the app reads. The neighbouring classes are getting the same R import and named references, so this matches them.

I need to check that coupon_off_over, coupon_off and coupon_deduction exist in strings.xml and resolve to the same values as the old IDs. Otherwise the labels change text or the build fails. The setVisibility(8) and setVisibility(0) literals are not resource IDs, and I leave them alone. A test should select each coupon branch and the no-coupon case and assert that the coupon text view shows the expected localized suffix or deduction text.